Several screens call the utility library through unclear short names such as `f1_2.b`, `p_2.e`, `p_2.c`, `p_2.z` and `ToastUtils.S`. A reader cannot tell what these do, and they will probably not resolve against the library's public API. The consult detail screen and its sibling screens should use the library's readable calls for dp conversion, click debouncing and short toasts. Behaviour must stay exactly as it is now.

In this activity, three calls go through names I can't read. `f1_2.b(18f)` feeds the leading margin in the `SpanUtils` chain for `tvDoctorDesc`. `ToastUtils.S` shows the booking result message after `onExpandChange()`. `p_2.e(arrayOf(b.sllConsult), this)` wires the consult button to this activity's `onClick`. From how they are used, these are almost certainly the dp-to-px conversion, the short toast, and the single-click debouncing helper. I'll switch them to `SizeUtils.dp2px`, `ToastUtils.showShort` and `ClickUtils.applySingleDebouncing`, and swap the imports to match. I'm only replacing names, not redesigning. A hand-written debounce or plain `setOnClickListener` would quietly drop the debouncing that stops a double booking. The other cryptic chains (`SpanUtils.c0().l().a().p()` and the `ImmersionBar` calls) stay as they are for now.

The same aliases appear across the project. The pop views, the disease fragments and adapter, and the home bad-habit view all use them, so those files need the same swap. There `p_2.c` and `p_2.e` become `applySingleDebouncing`, `p_2.z` becomes `expandClickArea`, and `k1_2.Q0` becomes `TimeUtils.millis2String`. Other files still need a look for any remaining uses. The one thing to check is that argument and return types line up: `dp2px` returns an int, and the array and single-view overloads must both exist. A test should confirm three things. The consult button fires `onClick` once under rapid taps. The booking toast shows `result.message`. The description margin matches the 18dp it had before.